Several database-backed tests each carry their own copy of the same PostgreSQL plumbing. That means a hard-coded server address, a private helper that opens a JDBC connection as postgres and runs a statement, and repeated "DROP DATABASE IF EXISTS … WITH (FORCE)" / "CREATE DATABASE" strings. The copies have already drifted apart in name and shape, and changing the test server means editing every test. The throwaway-database setup for the address importer test should come from one shared place. It should behave as it does now.

Today CTTImporterTest holds a SERVER constant and a private static sql(db, statement) helper. The helper connects to SERVER + db as postgres with an empty password, executes the statement, and returns the first column of the first row or null. In @Before it drops the database with FORCE, creates it, and points db.url.full at SERVER + DB. @After drops it again. AntTasksTest has the same sql helper word for word. PlainFunctionTest splits the work into sql and value helpers. CursosJobsTest has admin and query helpers. All four repeat the drop/create text.

I'm moving this into a shared test utility, TestDatabase, with static sql, recreate, create, drop and url. Each test then statically imports only what it needs. I keep the existing behaviour of sql (null for non-query statements or an empty result, otherwise a string) so callers don't change meaning. The one real difference is CursosJobsTest. Its query returned getObject, so the id it reads now comes back as a string and needs Integer.valueOf. recreate has to keep the drop-then-create order so a database left over from an aborted run doesn't break setup. drop must stay "IF EXISTS" because @After can run after a failed create.

In this file the change is to swap the calls, delete the local helper and the java.sql imports, and build db.url.full from url(DB). The other three tests change the same way, except that AntTasksTest does not use url(DB). The existing CTT import assertions stay as they are. If they still pass against the shared helpers, that shows the setup and teardown behave the same.